The category screen misbehaves in several related ways. The check that the first-level category and its configured TypeId are both 酷燃 (KR/shortvideo) compares strings by reference, so correctly configured data can be rejected and bad data let through. Filter-search results are pushed to the view and the page counter advanced even when the server returns no videos, and non-empty pages are pushed twice. After moving from a JSON-configured second-level category to one with a URL or empty value, the old configuration is still used. Switching categories mid-load can block the next load. Each category should load its own content, once.

The KR/shortvideo validation compares `epgUrlBean.getTypeId()` and `selectedFirstCategory.getEpgid()` against literals with `==` and `!=`. That only holds when the strings happen to be the same instance. Values parsed by Gson or taken from server data are probably separate objects, so the result is unreliable. I'll switch to `"KR".equals(...)` and `"shortvideo".equals(...)` with the literal on the left. That keeps the same logic, and with the literal on the left a null TypeId or epgid gives false rather than a NullPointerException.

In the filter-search callback, `loadedPage = filterSearchData.getPage()` and `view.showVideos(videos)` run unconditionally. Then the same two statements run again inside the `videos != null && videos.size() > 0` branch. So a null or empty list still reaches the view and moves the page counter, and a real page is shown twice. Removing the unconditional pair leaves the guarded branch as the only path, which is what the nearby comment about the server page number describes.

`parseEpgUrl` only writes state when the value is non-empty JSON. For a URL or empty value it keeps whatever `epgUrlBean` and `useEpgUrl` held from the previous category. Its doc comment even says so. Since the second-category selection path calls it on every switch, stale state leaks across categories. I'll add an else branch that sets `epgUrlBean` to null and `useEpgUrl` to false, and update the comment to match. Code that reads `epgUrlBean` when `useEpgUrl` is false still needs a look for null handling. The guard at the top of the second-category method already returns early on a null `epgUrlBean`, which looks fine.

On selection, `cancelPendingRequest()` runs, but `loading` probably stays true if a request was in flight. The next load is then likely refused. I'll reset `loading` right after cancelling, before `resetPaging()`.

Tests should pin down four things. The KR check must work with non-interned strings. An empty response must leave `loadedPage` unchanged and not call `showVideos`. Switching from a JSON-configured category to a URL one must clear `useEpgUrl`. Selecting a category during a pending load must allow the new load.